In the app's settings, tapping the "Identifier" row does nothing. The handler is empty, so no crash identifier is ever shown. Users need that row to open a dialog that shows this installation's crash identifier under the dialog's description. The dialog should offer Copy, which puts the id on the clipboard and keeps it, and Reset, which replaces it with a new one that the row shows the next time it is opened. Without this, users have no id to quote when they report a crash. The settings tests should cover the row the way they cover the other rows.

Today SettingsViewModel.onCrashIdentifierClicked has an empty body, and its comment says nothing is shown. The dialog type, CapturedValueHolder, and its COPY and RESET answers are already described, and the screen's action queue already puts a value on the clipboard. The missing piece is where the id comes from and what happens after the dialog is answered. No built crash reporter keeps an id, so I give the installation a random UUID. I store it in the app's preferences under a fixed key, create it on first use, and reuse it after that. Copy leaves the stored id unchanged. Reset writes a fresh UUID. Dismissing the dialog cancels the wait and changes nothing.

I put the logic in a small Kotlin function that launches in the view model's scope and awaits the dialog's answer. It sends the id to the actions queue for Copy, and onCrashIdentifierClicked simply calls it. The alternative is to generate the id inside the dialog's state or in Java in the view model. That would split the coroutine wait away from the suspend helpers the other dialogs probably use, so I prefer the Kotlin function. Reset only writes the new value and does not reopen the dialog, so the new id appears the next time the row is tapped, which is what the task asks for.

For tests, SettingsTest gets a case that opens settings and taps the row found by R.string.identifier, then reads the dialog's composed text. It strips the R.string.crash_identifier_description prefix plus a blank line ("\n\n") to get the id and asserts it is not empty. Then it taps Copy and waits until the ClipboardManager has a primary clip, because the copy goes through the action queue rather than happening synchronously. It checks that the clip equals the id. Next it reopens the dialog and checks that the id is unchanged, taps Reset, reopens again, and asserts the shown id differs.

Two practical points matter. Each reopen must return the new dialog rather than the old one, so the helper passes the previous dialog to UserInput.dialogAfter. The test also runs at the h1400dp qualifier, probably so the row is reachable without scrolling. If the text lookup fails, the test throws an explicit "no crash id shown" error so the failure is clear. Finally, the class comment gains a note that the Identifier row shows, copies and renews the id.